CommonUtils has small bits of redundant code that static analysis and reviewers flag: a throwaway local holding the digest algorithm name in md5, a no-op char cast in the escaping loop, and needless boxing when building the OS version string. The cleanup should make these spots tidier without changing any output.

In md5, a local String MD5 is set to "MD5" and used once in MessageDigest.getInstance. It adds nothing, and its uppercase name reads like a constant when it isn't one, so I'll pass the literal "MD5" directly. In the Unicode-escaping loop, c is already a char from input.charAt(i), so the (char) cast before b.append does nothing. In the analytics event, Integer.valueOf(Build.VERSION.SDK_INT) boxes an int only for string concatenation to unbox and convert it again. Concatenating the int directly gives the same text.

Every one of these edits should leave behaviour the same. The main thing to check is that dropping the cast still calls StringBuilder.append(char) and not append(int). Since c is declared as a char, that holds. A test should pin md5 output for a few known inputs with the "[DEFAULT]" suffix, escaping for both ASCII and non-ASCII characters, and the "SDK|RELEASE" format of OSVer. There is a similar inline-return tidy-up in DesEncryptor that goes alongside.